Rename the token-persisting call so its name says it stores a TokenBaseModel. Today it is called saveTokenModel, which hides what kind of data it takes and saves. Update the callers in RxTransformer's need-change paths so the naming matches across the account storage layer.

In RxTransformer, two paths hide the loading indicator and persist the user through EPassportPersistUtil.saveTokenModel before showing a dialog. The first is the need-change-password check. The second covers the contact, name, login or repetition changes. The store method behind this, in CipRelatedAccountStore, takes a TokenBaseModel and turns it into a User before serialising. The name saveTokenModel says nothing about that base type. So I am renaming the store method to saveTokenBaseModel, and the util method the same way. Its comment then names the right method as the writer that shares one JSON shape with saveUser.

This is a pure rename. The arguments, the conversion through AccountUtils.toUser, and the dialog and bundle logic all stay as they are. The interface behind the @Override, the EPassportPersistUtil wrapper, and any other callers still need a look so nothing is left using the old name. The compiler will catch any that remain. A test should confirm that a user saved on either need-change path still comes back from getUser in the same shape.